The entry list panel still relies on the old ScaledResolution class and the EntrySizes helper for its screen dimensions and button hit testing. Move it onto the screen scaling and button-size API that the rest of the screens are moving to, so resizing and mouse hit detection stay consistent across screens.

Right now, when a button other than FIXED_LAYOUT is pressed, the panel builds a ScaledResolution from mc, reads getScaledWidth and getScaledHeight, and calls resize with those values. Its button lookup asks EntrySizes.getWidth and EntrySizes.getHeight for each button's size before checking whether mouseX and mouseY fall inside. Other screens, such as OptionsScreen and FrameTimeOverlay, are being moved to ScaleFactors and to reading a button's own getWidth and height. If this panel alone keeps the old helpers, the project ends up with two sources of truth for scaling and size.

My plan is to build a ScaleFactors from mc, take getBaseX and getBaseY as the width and height for resize, and ask each button directly for its size. I prefer that to keeping EntrySizes around as a wrapper, because buttons already carry that data, and it matches what findEntityAt in OptionsScreen does. I need to confirm that getBaseX and getBaseY return the same scaled dimensions as the old getters. A test should cover two things: resize receives the scaled screen size, and hit testing keeps its half-open bounds, so a point at x plus width is a miss.